When the process is restored directly onto the category management screen, nothing has loaded the categories before it opens. In that case, edits the user makes there, such as unsubscribing a category, should still be saved to the local greenDAO store when they press back. This scenario needs a regression test, because a user who loses their subscription changes after a restore has no way to notice until later.

The existing tests reach `CategoryActivity` after something else has already loaded the categories. A restored process can start on this screen instead, and I suspect the save-on-back path may depend on state another screen would normally have set up. I don't want to assume the production code handles this, so I'll pin it with a test that builds the activity on its own through Robolectric. The test waits until the user grid has more than three children, then enters edit mode through `category_edit_chk` and taps the last subscribed cell. It waits until that cell moves to the other grid, presses back, and checks that the screen is finishing. A finishing screen matters because a back press that leaves the activity alive would hide whether the save ever runs.

To check what was stored, I query `CategoryBeanDao` ordered by `Cid` ascending. The expected list is the subscribed ids followed by the remaining ones. I'm relying on the stored `Cid` ordering to reflect screen position, which is probably how the existing order test reads it too, but I should confirm that. Storage is probably written asynchronously, so the final assertion goes through `await` instead of a single read. If the test fails, the save path needs a look to see what it expects to find already loaded. The only import it needs is `assertTrue`.